ScrollUtils' isPositionShown and isPositionHorizontallyShown can report a position as visible even when the view holder's adapter position no longer matches, for example during or after adapter updates. Callers need an accurate visibility answer tied to the item's current adapter position.

Both methods look up a holder with findViewHolderForLayoutPosition(position). They then confirm it by comparing getLayoutPosition() to the same position. That check is close to circular: a holder found by layout position will almost always report that layout position. So it filters nothing out when the adapter has changed but layout hasn't caught up yet. The position callers pass in is probably an adapter position, such as an item index they want to scroll to. I'll compare getAdapterPosition() instead, so a stale holder, or one whose adapter position is NO_POSITION after removal, fails the check. The method then falls back to its non-visible path.

The lookup call stays as it is. Switching it to findViewHolderForAdapterPosition is another option, but I'm keeping the change narrow.

A test should pin down two cases. First, after an insert before the target, before layout runs, isPositionShown should not return true for the shifted holder. Second, with a stable adapter, the result should be unchanged. Other callers should still get a look to confirm they pass adapter positions.